The PDF reader's view model cannot receive its repositories. It has @Inject-style fields for metadata, WelbeTec, hotspot and bookmark repositories, but nothing fills them. The core component exposes no WelbeTec or bookmark repository, and the view-model component has no way to inject the reader. The reader needs all four so it can open editions and manage bookmarks and hotspots.

In the generated DaggerViewModelComponent, the nested implementation has inject methods that pull dependencies from coreComponent for other view models and fragments, such as injectHotspotArticleFragment. There is no equivalent for PdfReaderViewModel. The view model declares metadataRepository, welbeTecRepository, hotspotRepository and bookmarkRepository. CoreComponent exposes metadataRepository() and hotspotRepository() but not the WelbeTec or bookmark repositories. So the first step is to add welbeTecRepository() and bookmarkRepository() to CoreComponent, backed by DoubleCheck-scoped providers in DaggerCoreComponent built from the RepositoryModule and ApiModule factories. Then ViewModelComponent gets an inject overload for PdfReaderViewModel.

In the component implementation I follow the existing pattern and do not invent a new wiring style. The public inject calls a private injectPdfReaderViewModel, which reads each repository from coreComponent, runs Preconditions.checkNotNull on it, and assigns the field. A null from the core component then fails at injection time instead of later inside the reader. The fully qualified type names match how these classes are referenced elsewhere. The field names must match what PdfReaderViewModel declares, and the fields must be non-private, which is probably why its visibility is being loosened in the same pass. A test should build the components, inject a PdfReaderViewModel, and assert that all four fields are non-null, with the WelbeTec and bookmark instances reused across calls.